All backend requests go to the hosts written into each URL, so the app cannot be run against another server, such as a local one, without editing every call site. I want one setting, read from the system property "tippy.backend", that moves every backend request (path starting /app/) to a given scheme, host and optional port. Path and query must stay as they are, other URLs must be untouched, and nothing should change when the property is unset. Separately, the request-queue setup is hard to read and builds state that nothing uses, and that should be cleaned up.

Today the helper builds its queue by hand from classes with unclear names. It wraps a network object around another, makes a cache from the application context, stops any running dispatchers, then starts one cache dispatcher and one network dispatcher per array slot. addToRequestQueue is just as manual. It sets the request's queue, adds the request to a set under a lock, sets its sequence number, marks "add-to-queue", and sends it to one of two queues depending on a boolean flag. The constructor also creates an LruCache, two HashMaps and a main-thread Handler and then drops them, so that image-loading state is dead.

No part of this path lets me change a request's destination. Each URL is used exactly as the caller wrote it, and a call site such as the registration request in RegisterActivity names its full address inline. Redirecting means editing every call site or adding a hook in the one place all requests pass through.

I'll rebuild the queue with Volley.newRequestQueue and pass a HurlStack that takes a URL rewriter. Every request then goes through a single static rewrite(String) before it opens a connection. addToRequestQueue shrinks to getRequestQueue().add(req), so the dispatcher and sequence handling moves into the library's own add. I considered patching URLs at each call site or changing the request object's fields before queueing. The first spreads the setting across many files and misses future requests. The second depends on fields whose meaning is unclear. The dead image-loading objects go too. The setting lives in a public static backendUrl, read once from System.getProperty("tippy.backend"), which is null unless the property is set.

The edge cases are in the rewrite itself. When backendUrl is null, or the URL is null, the input comes back unchanged. Otherwise only a leading scheme-plus-authority that is directly followed by "/app/" is replaced. A bare "/app" path with no trailing slash, a URL with no path, and any non-backend URL all stay as written. Path and query come through because only the prefix matches. A port in the original authority is dropped, and the port in backendUrl, if any, is used. Two things about the setting are worth remembering. A trailing slash on backendUrl would produce a double slash. Because replaceFirst reads "$" and backslash in the replacement as group references and escapes, a "$" or backslash in the setting would be interpreted rather than copied. HurlStack probably refuses a request when the rewriter returns null, and rewrite returns null only when the input URL is already null.

Callers have to move to the library's public types. RegisterActivity becomes an AppCompatActivity, builds a JsonObjectRequest typed as Request<JSONObject>, and uses setRetryPolicy with DefaultRetryPolicy instead of assigning retry fields directly. Its NetworkUtils import moves to app.util. Other users of addToRequestQueue and of the old request and queue types probably need the same conversion, and I still need to check each of them. The Volley dependency has to be available to the build.

Tests should focus on rewrite, since backendUrl is public and static and easy to set. With it null, any URL comes back unchanged. With it set to something like a local scheme, host and port, a backend URL gets the new prefix and keeps its path and query, and the original port disappears. URLs without a leading "/app/" segment stay unchanged, and a null URL stays null. Each test should reset backendUrl afterwards so later tests are not affected.